Tapping the source or target language button a second time, for example after closing the picker without changing anything, does not reopen the language dialog. Each tap should open the picker, however often it is tapped and whether or not the languages have changed.

The view model pushes these requests through mutableEvents, which is built as a state flow, probably via createState now. A state flow drops a new value that equals the current one. ShowSourceLanguageDialogEvent and ShowTargetLanguageDialogEvent are data classes, so two requests with the same targetLanguageCode and selectedLanguageCode compare equal. The second request is then swallowed and the dialog never appears. I could add a counter or timestamp field, or move these events to a shared flow or channel. Both touch more code than needed. Making the two plain classes gives them identity equality, so every emission is a new value and reaches collectors.

I need to check call sites for any reliance on copy, destructuring or value equality of these events, since those go away. InputAreaTtsPlay is still a data class and is worth a separate look. The test should open the same side's picker twice with unchanged languages and assert the dialog shows both times. It should choose languages by searching and tapping real rows in the sheet, not by calling the listener directly.